Several view holders and widgets still convert dp to pixels through the old `com.quanoto.base.util.DisplayUtils` helper. The project is moving density and screen-size conversion onto the shared `app.util.DensityUtils` utility, which callers use by that name. Mixing the two keeps a dependency on the legacy module and leaves two places to maintain for the same conversion. The "one thing" section cell and its sibling cells should use the shared utility, with identical on-screen sizes.

In CSectionHolderOneThing the constructor sets `mMinCellHeight` from a 146dp conversion. The bind path then loads the video tag image and the avatar image, each at 19dp by 19dp. All of these conversions go through `DisplayUtils.dp2px`, and that is the file's only tie to `com.quanoto.base.util.DisplayUtils`. The need here is a consolidation, not a bug fix: the density helper moves to `app.util.DensityUtils`, and every caller has to follow it.

I am keeping the edit mechanical. I swap the import and change each call site from `DisplayUtils.dp2px` to `DensityUtils.dp2px`, with the same float arguments. I am not rewriting the conversion inline with `getResources().getDisplayMetrics()`. The other cells converge on the one shared helper, and inlining would scatter the logic again. The sibling files use other method names, such as `dp`, `dpToPx`, `dpToPxFloat` and `getScreenWidth`. So `DensityUtils` probably exposes that whole set, but I still need to confirm it offers `dp2px(float)` returning an int with the same rounding. Otherwise the 146dp minimum height or the 19dp image sizes could shift by a pixel.

The sibling holders and widgets (BuyerItem, BrandBase, NYNJ, IMGStickerView, PromotionView, LikeVideoViewHolder, PCStrategyFlowWidget) get the same swap, so the old helper can eventually go away. I should search for any remaining `DisplayUtils` imports. A test or screenshot check should confirm that the converted values are unchanged at a couple of densities, for example 146dp and 19dp at density 3.